When no local profile row exists for the current user's eid, saving on the edit profile screen crashes, because the save path dereferences a missing profile. Saving should fail gracefully and show an "update failed" toast, not crash the app.

refreshData() reloads the profile from the local DB by the current user's eid. When there is no row, the fields keep their layout text and mProfile stays null. The doc comment already admits that save() would then throw on mProfile.getEid(). It does: after the earlier validation returns, save() starts a progress dialog and calls ApiManager.updateProfileInfo with mProfile.getEid(), which throws a NullPointerException.

I'll add a null check on mProfile right before startProgressDialog. If it is null, I show ToastUtil.showShortToast with the existing failure text "更新用户信息失败" and return. The guard comes before the dialog so that no progress dialog is left open. I'll also update the comment on refreshData() so it says save() now only reports a failure. A test should start the screen with no profile row and check that tapping save shows the toast, does not call updateProfileInfo, and does not crash.